The heartbeat controller is written against classes and methods with unclear one- or two-letter names, such as `b_2`, `c_2`, `r_2` and `j6.i_2`. Nobody can tell from reading it which dependencies the component declares or what each provider returns. One field is even called `clockProvider` although it supplies the user agent.

I want the controller, its component registration and its test written against the real Firebase components and platform-info API, with typed providers and honest names.

Behaviour must not change:
- the same dependencies are declared
- the same Background executor is used
- the same payload ordering is kept

This matters so the code can be maintained and reviewed.

Today `HeartBeatController` holds two fields of the same opaque provider type, `b_2`. Every use casts the result: `storageProvider.get()` is cast to `HeartBeatStorage`, and `clockProvider.get()` is cast to `j6.i_2`. That second object's `a()` result goes into `storeHeartBeat` next to the current time. From that use, the second provider supplies the user-agent string, not anything to do with a clock, so its name misleads.

`createComponent` chains calls like `c_2.f(...)`, `.b(r_2.k(...))` and `.f(...).d()`. `createController` reads from an `e_2` container with `a`, `g`, `d` and `b`. Reading these against how the results are used, I take them to mean the following:
- required `Context`
- required app object, whose `p()` gives the persistence key
- a set of `HeartBeatHandle`
- a provider of the user-agent publisher
- a required `Executor` under a qualified key

Those map onto Firebase's `Component.builder`, `Dependency.required`, `Dependency.setOf`, `Dependency.requiredProvider` and `Qualified.qualified(Background.class, Executor.class)`. On the container side they map onto `get`, `setOf` and `getProvider`.

The cleanest fix is to write the class against those real types rather than wrapping or commenting the unclear ones. I make the fields `Provider<HeartBeatStorage>` and `Provider<UserAgentPublisher>`. That removes every cast. I rename `clockProvider` to `userAgentProvider` and the `str` parameters to `persistenceKey`. The call becomes `getUserAgent()`, and the app lookup becomes `FirebaseApp.getPersistenceKey()`.

I keep the structure as it is:
- two constructors
- the lambda that builds `HeartBeatStorage` lazily through `createStorage`
- `synchronized` blocks
- `Tasks.call` on the executor

Only the names and types move. A wider refactor would make it hard to confirm that behaviour is unchanged.

The edge case I care most about is the qualified executor. The `Qualified` instance is created once in `createComponent`. The same instance is declared as a dependency and captured by the factory lambda, so `createController` looks up exactly the key that was declared. A mismatch there would fail at runtime, not compile time, so I keep that pattern and its comment.

Likewise, `buildHeartBeatPayload` reads the stored list before dropping old entries, and its comment warns that swapping those lines changes what is sent. I leave that body alone apart from removing the cast.

Other code has to move in step. `HeartBeatComponent.getComponent` registers the anonymous handle with `c_2.l(...)`. It becomes `Component.intoSet(...)` returning `Component<HeartBeatHandle>`, so the set dependency still resolves and `recordHeartBeatAsync` still sees a non-empty set.

The test currently assembles an `e_2` container with `put` and `add`. It needs to use `ComponentRuntime.builder(Runnable::run)` with `Component.of` for each provided value, including the Background-qualified executor. A real `FirebaseApp` now has to be initialised with options and a name. I clear instances first so each test gets one app under one name.

The billing classes elsewhere get the same renaming to readable types. That is unrelated to the heartbeat logic, and I would only check that they still compile.

The test should pin down that the runtime can actually build the controller. That proves the declared dependencies, including the qualified executor, are all satisfied. It should check that a recorded heartbeat stores the user agent supplied through the `UserAgentPublisher` provider, here "agent/1". It should also check that the payload still holds the dates of both days across a clock advance, which guards the read-before-cleanup ordering. A check that `getHeartBeatCode` returns GLOBAL when storage says to send would also be worth keeping.